The datasource factory is hard to read and maintain. Its INI-style loader declares locals that are never used. It stores the property key as a generic object and then casts it back to a string. The index of the '=' sign carries a misleading name. The copy method takes two parameters named almost the same, so it is easy to mix up which one is read and which one is written. The code should be tidied so each name says what it holds and dead declarations go away. Parsing, copying and lookup must behave exactly as they do today.

The loader reads the configuration file line by line. It trims each line, skips comments, opens a new DataSource when a line is wrapped in brackets, and otherwise splits a key=value line at the first '='. It hands the trimmed halves to setDatasourceProperty. Around that loop sit `line`, `comment` and, inside the loop, `o`. None of them is ever read. `key` is declared as Object even though it only ever receives a substring, so the call site needs a `(String)` cast. The index of the '=' sign is called `slashEquals`, a name with no clear meaning. It suggests a backslash or escape check that the code does not perform.

None of this is a behaviour problem. It is noise that slows down anyone reading the parser. My aim is a rename-and-remove pass that leaves the parse logic alone. I will drop the unused locals and declare `key` as String so the cast goes away. I will rename the index to `equalsIndex` and assign `tuple` directly from readLine instead of declaring it null first. The test `indexOf("=") > 0` stays as it is. A line whose first character is '=' still does not count as a property, and a line with several '=' still splits at the first one.

copyDatasource is the more confusing spot. Its parameters are `ds` and `_ds`, and only the argument order shows that the first is read and the second written. I will rename them to `source` and `target` and reword the javadoc to match. It will still say that every field including the name is copied and that a null on either side does nothing. Java parameter names are not part of the call signature, so callers passing arguments by position keep working untouched. The list of setters copied stays the same, field for field.

Elsewhere in the class, the loops that build the name array and check whether a name exists use `_ds` for a loop-local DataSource. No field or parameter there is named `ds`, so plain `ds` reads better and shadows nothing in those methods. I will check that before renaming. The case-insensitive name match and the order of names returned remain as they are.

I considered going further: restructuring the parser, replacing the index loops with iterators, or collapsing the redundant nested `ds != null` checks. I am holding back. Each of those is easy to get subtly wrong and would mix real logic edits into what should be a purely cosmetic pass. The same style of cleanup is happening across the CLI commands and the DSN dialog, covering parameter names, spelling fixes and needless String.valueOf wrapping. Keeping this file to renames and dead-local removal fits that scope.

A test should confirm that nothing moved. Parsing a small file with a bracketed section and a few key=value lines, including padding around the '=', should still produce a datasource with trimmed keys and values set. copyDatasource should copy every listed field, including name, readOnly and autoCommit, from the first argument to the second. It should leave both objects alone when either argument is null. The names array should list each datasource's name in order, and the existence check should still match names regardless of case.